The library fragments use mismatched names for the same things. One downloader stops pending work with `cancel()` and another with `clearTasks()`, and the request builder is called in two styles. The code should use one consistent vocabulary so it builds and reads the same across fragments.

In this fragment, the books request already uses the set-style builder calls (`setUrl`, `setToken`, `setCallback`). It hands its response to `MyBooksInfoCallback`, and `onDestroyView` calls `fileDownloader.cancel()` so that pending downloads do not reach views that are gone. The all-ebooks fragment does the same job with `downloadThread.clearTasks()`. The search fragment still uses `url`/`param`/`token`/`callback`. Those are four spellings for two ideas. I am settling the downloader on a single queue-clearing method and moving the callback to the name the shared library-info callback now carries. Keeping `cancel()` as an alias would only preserve the split.

The risk is in what the new method actually does. The comment promises that pending downloads are dropped. I need to confirm that the queue-clearing call also keeps an in-flight download's callback from touching destroyed views, not just the queued ones. The search fragment's calls also change, and `useJson()` is dropped there. The default request encoding probably still needs a look. A test should check two things: no download callback runs after `onDestroyView`, and the books request still posts with the token and routes to the renamed callback.